The Javadoc on MyTcPlayVideoActivityTest and its discussionTabListsQuestions test opens with issue numbers (#30, #33). Those references say nothing to a reader and go stale. The comments should describe the behaviour under test on their own, with no tracker numbers.

In this test class, the class comment starts with "#30:" and the comment on discussionTabListsQuestions starts with "#33:". The rest of each comment already says plainly what is checked. For the class, that is the player started with a course id showing the header, the directory and working tabs. For the test, that is the discussion tab listing questions with answers and a footer. So the numbers add nothing a reader can act on inside the file, and they tie the prose to an outside tracker. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

I don't reword the rest of either comment, because the descriptions are accurate as they are. No test behaviour changes, so there is nothing new to pin down. The other files in this change probably get the same cleanup, and the remaining test comments should get a quick look for similar prefixes.